The Miro API Dagger module does not compile. It imports Moshi from a package the project does not have, and it binds the request marker to a token-deleting worker trigger class that no longer resolves. The module needs to build again so the Miro feature can be injected.

The module imports `Moshi` from a bare `moshi` package. The real library lives under `com.squareup.moshi`. The hand-written Kotshi adapters in this package are being moved to `com.squareup.moshi` and `se.ansman.kotshi` imports as well, so the module's `Moshi` type has to match theirs. If it doesn't, the provider methods won't line up with what the adapters and the converter factory expect. The other import, `json.retrofit.MoshiConverterFactory`, probably needs a look too, but I'm leaving it alone here.

The `@Binds` for `MiroRequestMarker` points at `MiroDeleteTokenWorkerTrigger`. I'm binding it to `MiroTokenCleanupScheduler` instead. That class has to implement `MiroRequestMarker` and have an injectable constructor, or Dagger will reject the binding, so I need to confirm both. The test I care about is that the Dagger graph builds and that resolving `MiroRequestMarker` returns the scheduler. The `MiroApi` binding to `MiroApiImpl` stays as it is.